Shortest-path search does not return routes cheapest-first. When asked for the k best paths between two nodes, the results come back out of cost order, and some cheaper routes can be lost. Callers expect the cheapest path first and each later one no cheaper than the one before.

The `PathSearch` priority queue stores its heap in `elements` starting at index 0, but the index arithmetic assumes the root is at index 1. Sift-down starts with `child = 2 * start` and moves on with `child *= 2`, so from index 0 the first "child" is the root itself. Insertion finds the parent with `hole / 2` and `parent /= 2`, so index 2 reports index 1 as its parent when it should be index 0. The heap property never really holds, and entries are polled in the wrong order. That is why the k-best search returns paths out of cost order.

I'm keeping the 0-based storage and changing the formulas to `2i + 1` for the first child and `(i - 1) / 2` for the parent. Shifting the storage to start at index 1 would touch every use of `count` and `elements`. Java truncates `(0 - 1) / 2` to 0, so the parent index at the root stays 0, just as `0 / 2` did. I still need to check that the up-heap loop stops correctly once the hole reaches the root, and that the right-child comparison against `last` still holds with the new indices. A test should build several parallel routes with distinct, shuffled costs and assert the returned paths come out in strictly ascending cost.